The exam-course picker and the related enrollment, forecast-report and word screens each schedule their network calls through several project-specific wrappers, such as BackgroundSchedulers, RxSchedulers, UiSchedulers and RxAndroidSchedulers. We want these screens to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easier to follow.

Right now fetchCandidates shows a progress dialog and calls EnrollApi.create(tiCourse).candidate(parentId). It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), so the result reaches the ApiObserverNew callback. Sibling screens do the same thing through RxSchedulers and RxAndroidSchedulers. I expect these wrappers simply hand off to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check whether any of them adds behaviour, such as a custom thread pool or a test hook, before I treat the swap as behaviour-neutral.

The fix is a direct swap in the imports and in the two scheduler calls; nothing else in the chain changes. That should be done across every affected screen in one pass rather than adding yet another shared wrapper. Once no callers remain, the old wrapper classes may be dead, which also needs checking. A test should confirm that onData still runs on the main thread and that the candidate request still runs off it.